The app wraps EventBus's default bus in a thin EventHub object and an OnEvent alias for @Subscribe. This indirection adds nothing, and it hides which bus and annotation are really in use. Code and tests should use EventBus directly, with the same behaviour.

EventHub.get() just returns EventBus.getDefault(), and OnEvent is a typealias of Subscribe. So every register, post and unregister already goes through the one default bus. Callers still have to import unnamed.EventHub or unnamed.OnEvent and learn that they are EventBus in disguise. I plan to delete both from the events file, where the event classes such as CheckCompleteEvent stay. Then I'll call EventBus.getDefault() directly and annotate handlers with @Subscribe. I could keep EventHub as a deprecated shim, but with nothing else on top of it, that only keeps the indirection alive.

The callers to update include BaseSplash, its register/unregister and posts of CheckCompleteEvent and AppOpenEvent status 4, and SplashLockConfirmListener. They also include CustomizedApplication's ad callbacks and the SplashTest and LauncherRun tests. Other files probably still reference EventHub or OnEvent, so a project-wide search is needed. BaseSplash must still register before getOpenAD() posts status 4. The existing tests should keep passing unchanged in logic: registering subscribers on the default bus must still receive AppOpenEvent statuses, and the splash must still advance.